The group header cell only works for workmate groups: it binds a group data model and shows its title. The student roster list also needs a header row before each group, showing the students' initial letter. We want one header cell that serves both lists, so the roster does not need its own nearly identical copy.

Today GroupTitleCell implements CellHolder<TXGroupDataModel>. In bindData it returns early on null and sets titleView to groupTitle. The roster list groups TXCStudentItemModel rows by their initial, probably the same way the workmate list groups its rows, so it wants the same one-TextView header. Its data type differs, though, and the cell is fixed to TXGroupDataModel. A second header class would duplicate the layout and view setup. So I am making the cell generic, GroupTitleCell<T>, and choosing the text by instanceof: groupTitle for a group model, initial for a student item. Null, or any other type, falls through and sets nothing, which also replaces the explicit null guard.

I am also adding a no-arg constructor and a Context constructor that does nothing. That is probably because the roster's adapter builds cells by passing a context. Existing users that wrote the raw GroupTitleCell type now need GroupTitleCell<TXGroupDataModel>, or they get raw-type warnings, so those call sites need a look. A test should check that each model type shows its own field and that a null item leaves the text unchanged.